In the registration screen, the HTTP callback overrides name their first parameter `i`, which gives no hint that it holds the HTTP status code. The wanted outcome is that the name says what the value is, so the callbacks are easier to read and later maintain. The login screen's callbacks should match.

In RegisterActivity, several anonymous handlers override methods all named `a`. The failure form takes an int, an `e_2[]` of headers, a byte array and a Throwable. The success form takes an int, the headers and a String responseBody. The name `a` and the type `e_2` are unclear, but the other parameters already have meaningful names. The first int is only called `i`, though it is probably the HTTP status code. None of these bodies reads it; one failure handler only builds a String from binaryData, and another is empty. Renaming it to `statusCode` changes no behaviour and makes the signatures say what they carry.

I only rename the parameter, not the methods or the unclear types. Renaming `a` or `e_2` would mean changing the base callback classes and every caller, which is more risk than this readability fix needs. Java matches overrides by type, not by parameter name, so the overrides stay valid. I make the same rename in LoginActivity's `liveStatCallback` for consistency. No test is needed beyond a clean build, since runtime behaviour does not change.